In the invoice details screen, the method that adds scanned product rows names its list and loop variable as if they were rewards log entries. They are actually QR-code product records. The misleading names make the code confusing to read, so they should describe what the data really is.

Right now `addScanRows` takes a `List<QrcodeProductData>` but calls it `rewardsLogModels`, and each element is bound to `rewardsLogModel`. The "rewards log" naming was probably copied from somewhere else. It suggests a different data type from the one being passed, and anyone reading the loop could easily assume the wrong model. The fix is to rename the parameter to `qrCodeProducts` and the element to `qrCodeProduct`. This is a local rename only, so the method signature, its type, and every caller stay exactly the same.

I'm deliberately keeping the loop shape as it is. The counter is incremented before `addScanRow` is called, so rows are numbered from 1, and the existing comment documents that. Tidying this into a conventional for loop could shift the numbering, and that would be a behaviour change I don't want to mix into a rename. No other code needs to change. Any test should only confirm that row indices still start at 1 and follow list order.